On the Transits page, pressing the first button ("Now") should set the transit date and time to the current moment, down to the second. At the moment the seconds can be left over from the saved chart data (the stored current-seconds setting), so the transit moment can be up to a minute off the clock. Transits are timed charts, so "Now" should really mean now, and a regression test should hold it there.

The Transits page fills the second chart's fields, birthYear2 through birthSecond2, and reads them together with chart.timeZoneOffset. The "Now" button is the first child of the TranzitButtons layout. I suspect the seconds part of the transit moment comes from a stored value, probably the "eCurSec" preference, and not from the clock. The year, month, day, hour and minute then look right, while the second stays stale. Where exactly the value comes from in the main code still needs a look.

To pin this down I want a test that makes a stale second impossible to miss. I write "eCurSec" as the clock's current second plus 30, wrapped mod 60, before opening Transits. A leftover value is then about half a minute off. I take System.currentTimeMillis() just before clicking "Now", then idle. Next I rebuild the shown moment from the birth*2 fields in a GMT Calendar, with milliseconds zeroed, and subtract timeZoneOffset hours in milliseconds to get back to UTC. The fields hold local time in the chart's zone, so comparing in GMT without that subtraction would be wrong.

The tolerance needs some thought. The fields are truncated to whole seconds, and a second boundary can fall between reading the clock and the click, so the result can differ by up to a second or a little more. A 2000 ms allowance covers that and still fails clearly on a 30-second stale value. The imports for PreferenceManager, Calendar, TimeZone and RuntimeEnvironment come with the test.